When a tutor taps a homework in a batch's homework list, nothing happens. Tutors need a screen that lists the students who have handed that homework in, lets them open each student's review, and lets them approve every listed hand-in at once.

Right now the batch homework fragment's click handler is empty, so a tutor has no path to a homework's hand-ins. The new screen for that, HomeworkStudentsActivity, calls activityComponent.inject(this) and expects its presenter field to be filled there. So ActivityComponent needs an inject overload for it under the screens2 section. The StudentHwActivity overload next to it goes through a members-injector and a factory that take gv.a_2(), whose meaning is unclear. For this screen I assign the field directly with a new HomeworkStudentsPresenter built from the app component's dataManager and schedulerProvider and a fresh CompositeDisposable. That is simpler and needs no third value. Giving each activity its own CompositeDisposable keeps the presenter's subscriptions tied to that screen's lifetime.

Outside this file, the fragment's click opens the screen only when the current user is a tutor. A Robolectric test should cover the main case. Only the two "submitted" hand-ins are listed, and hasMoreItems is false. After approve-all, both of them are "approved" and the list is empty. A "pending" student stays pending.